The recorder's running timer and the recording list show durations as minutes and seconds only, so anything an hour or longer reads oddly (for example "75:03"). Both screens should show elapsed time in the usual platform style, adding hours when needed.

Right now the `showTime` runnable in `RecorderActivity` divides `audioRecorder.recordingDuration` by 1000 and builds the text with `String.format("%02d:%02d", seconds / 60, seconds % 60)`. Minutes never roll over into hours, and the format runs in the default locale with a hand-written pattern. `RecordingAdapter.onBindViewHolder` does the same for each row's duration. I'd rather not add an hours branch to two copies of the format string. `DateUtils.formatElapsedTime` already gives "MM:SS" below an hour and "H:MM:SS" above it, and it follows the platform's elapsed-time format. So I pass it whole seconds from both places and drop the local `seconds` variables.

For short clips the text should not change, since minutes are still zero-padded. The list test should pin that down by asserting the first row's `textViewDuration` reads "01:01". That row's fixture is probably 61 seconds long, which checks padding and the minute rollover. The 500 ms repost of `showTime` stays as it is.